In the InputRating screen, the field that holds the word shown for the chosen star rating is named `rating1`. The name looks like a numbered rating value instead of the text label it actually holds, which makes the rating listener harder to read and maintain. Please give it a clearer name without changing what users see.

Right now `rating1` is a private String on `InputRating`. The `onRatingChanged` listener sets it to "Bad", "Poor", "Standard", "Good" or "Excelent" depending on which half-star pair the rating falls in. The listener also stores the numeric value in `inputRating`, then passes the string to `ratingText.setText`. With `rating1` sitting next to the float `inputRating`, it reads like a second numeric rating, so I'm renaming it to `ratingLabel` to match what it holds. This is a pure rename, because it's only the name that misleads, not the logic.

The declaration, every assignment, and the `setText` call all need the new name. I'll check the rest of the class for any other use, probably around the "VALUE TO SERVER" step or the `buttonRating` handler. It's private, so nothing outside the class can refer to it. I'm keeping the "Excelent" spelling and the branch logic as they are, since behaviour shouldn't change. A test only has to confirm that each rating still shows the same label as before.